In the search-result adapter, the helper that highlights the matched key in red uses the local names `fullTest2` and `key2`, which look like typos and hide their purpose. Clearer names would make the matching logic easier to read, with highlighting behaving exactly as today.

`setAccentText` lowercases `fullText` and `key` into `fullTest2` and `key2`. If the text is longer than 15 characters, it cuts it to the first 13 plus "..." and lowercases it again. It then finds the key's start index and clamps the span end to the shown text's length, so a match running into the "..." stops there. Finally it applies a red `ForegroundColorSpan`. The logic is fine. The trouble is that "Test2" reads like a leftover and "key2" says nothing. I'm renaming them to `lowerText` and `lowerKey`, which says what they hold: lowercased copies used for the case-insensitive search and the span-end clamp.

I could have rewritten the match with a case-insensitive comparison and dropped the copies entirely. That changes how the code works, though, and this is meant to be a naming cleanup only, like the renames elsewhere (`str` to `relations`, `testHttp` to `postLogin`). Every use, including the reassignment after truncation and both clamp lines, has to move together. A test should confirm nothing changed: a mixed-case match still gets highlighted, long text is still truncated, and a match reaching into the "..." still stops at the end of the shown text.